The trending topics screen is meant to show what several channels are talking about at once. Today it lists every entry, putting subjects shared by more than one channel first and then everything else. A story only one channel carries, such as "Harbour opens again" from Alpha News, still appears at the bottom and the screen reports five results. Trending topics should contain only entries whose subject at least two channels share, so the count and the list reflect real overlap. The test should check what the user actually sees on screen, not the raw data behind it.

Right now the trending job sorts entries so that subjects shared across channels come first, but it never drops the rest. The existing test confirms this. After the trending topics menu item is chosen, the test expects the title "results 5 - Latest news". It then opens the intentURL from the intent itself, parses the JSON into RssFeedModel objects with Gson, and checks five titles: the two Iceland volcano stories, the two elections stories, and last the Alpha News harbour story, which no other channel shares. The real cause is that the result is only ordered, never filtered, so the filtering belongs where the trending result is built.

Once unshared entries are removed, the expected screen has four results in the same order as before: "Iceland volcano ash cloud##Beta Daily", "Volcano erupts in Iceland##Alpha News", "Local elections count##Alpha News", "Elections called early##Beta Daily". I could keep the Gson check and just drop the fifth assertion, but that would only test the data feed and not the list the user reads. I would rather start MainActivity with the trends intent, assert the "results 4" title, and read each row's text from the displayed list. That requires a small helper that returns a row's title by position. I need to check whether one exists in the test base and add it if not. Gson, TypeToken, URL, InputStream, Scanner and List then become unused imports in this test and should go.

A few edge cases need care. A subject that appears twice within one channel should probably not count as trending, because the rule is about several channels. The test should pin down both the exact count in the title and the position of every row, so that any entry that slips through, or any change in order, fails the test. Separately, MainActivity sets the app language before the sign-in redirect, so first-run screens already use the device language. The sign-in test also changes; that belongs to the same broader set of work.